The TCP chat client code uses misleading placeholder names. In TcpClientService, the method that builds the heartbeat bytes is called testTcp, even though it runs in production on reconnect and on first connect. Sibling classes have the same problem: a testTcp in the heartbeat task, startNetty for a plain send, MIN_CLICK_DELAY_TIME for the heartbeat interval, and oTcp5 for connecting. Rename these so each name says what it does, with no change in behaviour.

In TcpClientService, testTcp is a private method that reads id and token from SPUtils and returns the byte frame. That frame is written to clientCTX on reconnect and to ctx in channelActive as the first heartbeat. The name reads like leftover test scaffolding, which misleads anyone tracing the heartbeat path. I'll rename it heartbeatFrame because it returns bytes. XinTiaoTask has its own private testTcp that returns a String, and I'll name that one heartbeatJson, so the two are no longer confusable and grepping for one doesn't turn up the other. Both methods are private, so their callers all live inside their own classes.

The same cleanup covers nearby names. NettyClientBootstrap.startNetty only sends a ChatMessageBean on a new thread, so send fits it. MIN_CLICK_DELAY_TIME is really the writer-idle heartbeat interval in milliseconds. MainActivity.oTcp5 becomes connectChat, and the isChat doc comment and a handler comment mention oTcp5 and need the new name too. These are public, so every caller needs updating, and I still need to search the project for any other uses. Nothing behavioural changes, so a compile plus a quick connect-and-heartbeat check is enough. Each call site in TcpClientService still calls the builder twice, once for the bytes and once for the log. I'll keep that as is, because merging the calls isn't part of a rename.